Several methods in EditorSdk2Utils assign a native call's result to a local variable only to return it on the next line. This happens in the time-mapping helper and in both willTranscodeSkip variants. The same pattern turns up elsewhere in the codebase. It adds noise and draws static-analysis warnings. The returns should be direct, with behaviour left exactly as it is.

I have three spots to fix. The time-mapping method puts calcMappedTimeInTimeMapNative(serialized, originalPts) into a double named result and then returns it. The first willTranscodeSkip variant does the same with an int from willTranscodeSkipNativeWithCode. The boolean variant does it with willTranscodeSkipNative. None of these locals is logged, checked or reused, so they only add a line each and trip the "redundant local variable" inspection. Returning the native call directly keeps the return types (double, int, boolean), the argument order and the serialization through MessageNano.toByteArray just as they are.

The early return of originalPts before the native call stays as it is. I am not touching the native signatures, and no caller should notice a difference. Where a result variable could help debugging, breakpoints can sit on the return expression just as well. The same cleanup is going into several Kotlin files: ToolBarFragment.newInstance, PathConfig's path builder and RotateFragment.isLocked. No new test is needed beyond making sure the existing ones still compile and pass. The results of these methods should be identical for the same inputs.